The country picker screen has a broken alphabetical index. A "G" section header sits right after Fiji, ahead of the rest of the F countries. The W countries have no header of their own and run on under a stray "X" that is misplaced among the T entries, while the real X block has no header. Headers and countries should line up letter by letter so that index jumps and grouping work. Separately, the floating letter overlay the screen adds to the window is never taken away when the screen closes, which can leak the window and log errors. It should be cleaned up on exit.

The screen is built on a flat string array. Each entry starts with a letter. A bare letter such as "B" or "C" is a section header, and the entries after it are countries under that letter. The F, G, T, W and X stretches are wrong. "G" comes straight after "F斐济", so the other F countries (芬兰, 法国, 法属圭亚那, 菲律宾) fall under a G header, and the G countries from 哥斯达黎加 onward have no header. In the T–X stretch, a lone "X" sits between "T土耳其" and "T图瓦卢". W has no header, and X's header exists only because of that misplaced entry. The header list is probably derived from these bare-letter entries, so any index jump or sticky header lookup lands in the wrong place.

The fix is purely about data order. I move "G" to sit just before "G哥斯达黎加" and drop the bare "X" from the T block, so "T图瓦卢" stays with its letter. Then I add a "W" header before "W危地马拉" and an "X" header before "X匈牙利". I am not re-sorting the array in code or generating headers at runtime. The rest of the array already follows the hand-written pattern, and keeping that pattern is the least risky choice. The mistakes are placement errors, not a design flaw. "G厄瓜多尔" under G looks odd, and its pinyin starts with E, but that is separate and I leave it alone. After the edit I still need to check that the total header count and any lookup that assumes a fixed set of letters still work, since W was missing before.

The second problem is the lifecycle. The activity keeps a WindowManager reference, mWindowManager, and a floating TextView, mDialogText, that shows the current letter. The view is added to the window during setup and never removed. When the activity is destroyed, that leaks the window. I will override onDestroy, call mWindowManager.removeView(mDialogText), and then call super.onDestroy(). I need to confirm the view is always added before destruction can happen. If setup can bail out early, removeView would throw, and a guard on the view's attached state would be needed.

A test should walk the array and check three things: every country entry follows the header for its own leading letter, no header appears twice, and the F, G, T, W and X groups have the right members. A lifecycle test should start and then finish the activity, and check that no window-leak error is raised and the overlay is gone.